The connected-block code calls Minecraft members by readable names such as getBlockState, block, getFaceOcclusionShape and axis. The environment the mod now builds and runs against exposes those members only under identifiers like m_8055_, so the calls no longer resolve. Connection updates should work in that environment and produce exactly the same connection states as before.

ConnectionContext.update reads the block state at pos and returns early unless the block is a ConnectedBlock. For each side it reads the neighbour's state and both face-occlusion shapes. A side is masked when the faces occlude and the neighbour can occlude, or when a SideAwareBlock says the side should not render. Directions are later grouped using dir.axis. Today each of these goes through a readable accessor that the target API does not provide. I am swapping each one for its identifier there: getBlockState becomes m_8055_, block becomes m_60734_(), getFaceOcclusionShape becomes m_60768_, and axis becomes m_122434_(). I am not restructuring anything, because the logic itself is fine and a pure rename keeps the behaviour identical.

Some calls keep their current names: pos.relative, Shapes.blockOccudes, canOcclude and shouldRenderSide. I still need to confirm they resolve against the target. The same renaming has to be applied across the other renderer, block-entity, capture and model-cache code. A test should confirm that the connection and HIDDEN states computed for a few neighbour arrangements stay the same.